The widget rendering code in LyricsWidget is littered with non-null assertions and null-safe calls on values that are already non-null: `stopsSpec!!` and `kind!!` in the ground bitmap builder, `!!` on the highlight style read from config, and `?.` on a track's artist. There is also a one-use `hasTran` flag. The compiler flags these as redundant, and they hide which values can really be null. Tidy these spots so only real nullability is expressed. Rendering must stay exactly as it is today.

In the ground bitmap builder, `stopsSpec` and `kind` are dereferenced with `!!`. In the line builder, `config.string("highlight.style", "gradient:ocean")` gets a `!!` too, even though a default is passed. The artist fallback calls `track.artist?.takeIf`. I take these to be leftovers from when the types were nullable. If `stopsSpec`, `kind`, the return of `config.string` with a default, and `Track.artist` are non-null types now, the compiler reports each operator as unnecessary. I still need to check those declarations, because if any of them is nullable, dropping the operator will not compile. The compiler will catch that case, so there is no quiet risk.

The fix is to delete the redundant operators, not to add more null handling. Something like `orEmpty()` or an elvis default would imply a null case that cannot happen. In the artist line, `track` is already smart-cast to non-null in the else branch, so `track.artist.takeIf { it.isNotBlank() } ?: ""` still gives an empty string for a blank artist, which matches the comment. The trailing elvis is still needed because `takeIf` can return null.

I also inline `hasTran` into the visibility call as `translated != null`. `translated` is a local val, so the check has the same result. The translation row still becomes GONE when there is no translation and VISIBLE when there is one.

Nothing else in the file needs to change. Behaviour is meant to be identical, so a test would only confirm three things: lyric-style rows still hide the translation when it is null, a blank artist still falls back to an empty string, and the cached ground bitmap is still reused for the same key.